After a currency is picked or the sheet is cancelled, the currency selection sheet only dismisses its dialog. It keeps holding the view binding, adapter, listener and the search box text watcher. The sheet should fully release these on close so the caller's listener and views are not kept alive after dismissal.

Right now both the selection path and the cancel path end with a plain dialog.dismiss(). On selection the listener's onSelect is called first; on cancel its onCancel is called first. After dismissal the sheet still holds fields for binding, dialog, adapter and listener. The searchWatcher also stays attached to the search box edit text of currencySelectionSearchView. The listener is probably an activity or fragment, so it stays reachable as long as the sheet object lives.

I'm putting the teardown in one private helper that both paths call, so they can't drift apart. It is null-guarded because a second callback could arrive after the fields are already cleared. The helper dismisses the dialog, detaches the watcher while the binding still exists, and then nulls all four fields. The order stays the same: the listener is notified before dismissal. I still need to check whether other code, such as showDialog or search handling, dereferences these fields without null checks after close. A test should confirm that selection calls onSelect once and leaves the sheet released. It should also confirm that cancelling twice does not throw.